The bind-vehicle model uses misleading names. Its two upload methods are called `loading` and `Uploading`, which don't say what they do: one binds a new plate, the other updates an existing car's photos. The unbind-list call names its second argument `phoneNumber`, but that value is sent as the plate number. The interface Javadoc describes unrelated parameters such as appkey, userId and deviceToken. Names and docs should match what each call actually sends, so callers stop passing the wrong things.

Right now `loading` builds a form map with hyid, plate_number and image fields to bind a plate. `Uploading` sends hyid and the car's `id` along with new images. The interface declares both with parameter names like userId, deviceToken, appkey and action, and its Javadoc labels `loading` as deleting a bound vehicle and `Uploading` as the unbind list. `startUnBindList` puts its second argument under the key "platenumber" but calls it `phoneNumber`. None of the request bodies are wrong. The problem is that every name points the reader somewhere else.

I'll rename the methods after their purpose: `loadBindPlate` for binding and `loadUpdateCar` for updating the photos. I'll also rename the parameters to match the keys they fill (hyid, platNumber, platId, plateNumber). Renaming only the parameters would leave `loading` and `Uploading` still unclear, so the methods change too. Request keys, endpoints and the JSON-versus-form difference all stay as they are. That includes the note that Android's JSONObject drops null values. The inline comment that points at the old method names needs the new ones.

Because these are interface methods, the interface and `BindParkingPresenter` (in `startCommit` and `startUpdateImg`) must change in the same step, and anything else calling the old names still needs a look. Other model interfaces carry the same stale appkey and userId naming, so I'll correct their parameter names and docs while I'm here. A test should check that each renamed call still sends exactly the same parameter keys and values to the same endpoint as before.